When introspecting an object, attributes declared as java.sql.Blob or java.sql.Clob are not recognised as large-object values. The type check looks for names that do not match the standard JDBC interfaces, so such fields are treated like ordinary nested objects and the code walks into their hierarchy instead of handling them as values. Blob and Clob attributes should be classified like the other supported value types. The mapping from type names to type codes also uses bare numbers, which makes it hard to check against the code's users, and it should read clearly.

The classification compares `type.getName()` against a chain of class names and sets `primitive` to a bare integer from 0 to 20: the primitives, their wrappers, String, byte arrays (`[B`), java.util.Date, java.sql.Time, java.sql.Timestamp, and then two entries for large objects. Anything that does not match falls into the `else` branch, which calls `descendre` to walk the object's hierarchy. The large-object entries compare against "java.sql.BlobLocator" and "java.sql.ClobLocator". The standard JDBC interfaces are java.sql.Blob and java.sql.Clob, so a field declared with either of those never matches. It ends up in `descendre` and is treated as a nested bean instead of a value.

The fix for Blob and Clob is to compare against "java.sql.Blob" and "java.sql.Clob". While I am changing that chain, I also want to replace the numeric literals with the named codes on `DescripteurAttribut`, such as `cIntP`, `cString`, `cBytes`, `cBlob` and `cClob`. A bare 19 or 20 gives no hint of what the consumer of `primitive` expects, and that kind of opacity is part of how the wrong class names went unnoticed. Before I rely on those constants, I need to check that their values are exactly 0 through 20 in the order of this chain. Any code that switches on `primitive` or stores it probably depends on those exact numbers, so the substitution must not change any value.

There is a limit to keep in mind. The match is on the declared type's exact name, not on assignability. A field declared as a driver-specific class that implements Blob still falls through to `descendre`, and so does a subclass of Date or Timestamp. That behaviour is unchanged for every type here. Only the two large-object names change. I am not widening the check to `isAssignableFrom` in this change, because that would alter how many existing types are classified.

A test should introspect a bean with fields declared as java.sql.Blob and java.sql.Clob. It should check that they get the Blob and Clob codes and that `descendre` is not reached for them. A second check should cover a field of each other listed type and confirm it still yields the same numeric code as before, which guards the constant substitution against any drift in values.